The settings screen reads its theme colours from the wrong place. Every card, row, badge, text field, the profile disclosure chevron and the FAQ bottom sheet ask for the colour scheme through the content-colour local rather than the colour-scheme local, so backgrounds, borders and secondary text either pick up the wrong value or fail the cast to a colour scheme at runtime. The FAQ entry also remembers the wrong body, so opening it does not show the FAQ content. Settings should render with the active theme's colours in light and dark mode, and the FAQ sheet should show its own content.

Throughout this settings code, colours come from `ky.getP`, `ky.getQ` and `ky.getS` applied to a `ColorScheme` obtained by `composer.consume(...)`. The key passed to `consume` is `LocalContentColor.key`. A content-colour local carries a single colour, not a scheme, so the cast to `(ColorScheme)` cannot hold: either the lookup fails at runtime, or whatever the key resolves to is not the themed scheme the surfaces expect. The pattern repeats in the 132dp and 164dp header boxes, the title/subtitle column, the selectable rows' icon background, icon tint and subtitle, the outlined text field's style and border, the chevron tint, the bottom sheet background, the list row background, the lazy column background and the 28dp badge.

The cause is one wrong key copied into every call site, so the fix is to point all of them at the local that actually provides the `ColorScheme`, which is `ly.a`. The name is unclear, but it is the local these `ky` accessors are built to read from. I keep the existing shape of each call: where a function caches the key in a local `colorsKey` and consumes it several times, I only change what `colorsKey` is assigned; where it is consumed inline, I swap the argument in place. The alpha values (0.5, 0.08, 0.14, 0.46, 0.74), corner radii and padding stay exactly as they are, so only the source of the colours changes, not the design.

I considered instead reading the content colour and deriving shades from it, since that is what the current key offers. That would change the visual design, lose the distinction between the P, Q and S roles, and still leave the `ColorScheme` casts wrong. Providing a scheme under the content-colour local higher up would also be wrong, because other components read that local as a plain colour. Correcting the key at each consumer is the narrow, honest fix.

The FAQ card has a separate slip. In its remembered-value branch, when the slot is empty it creates `new DispatchFunction2(13)` as the static content lambda passed on to `showCard`. The comment notes the flag value 6 marks this content as static, so it is never compared again; a wrong lambda stays wrong for the life of the composition. I replace it with the FAQ sheet body using the same selector 13, so the sheet built through `bottomSheet` and `BottomSheetBody` displays the FAQ list. This probably needs that body type to exist and to dispatch selector 13 to the FAQ content; I still need to check that against its definition elsewhere.

Edge cases: the selectable row has branches where an explicit `tint` is used instead of the scheme. Those stay untouched; only the fallback branches inside their replace groups change key, and the group keys remain as they are, so the slot table structure is unaffected. Dark theme is detected separately through `FaqSource.isDarkTheme`, and the sheet height cap of 66% of `screenHeightDp` is unrelated. I should also search other files for the same `LocalContentColor.key` cast to `ColorScheme`, since the mistake likely spread beyond this screen.

A test should compose the settings screen under a known scheme in both light and dark themes and assert it renders without a cast failure, checking that a card background equals the scheme's P colour at 0.5 alpha and a subtitle uses the S colour. Another should open the FAQ entry and assert the sheet shows FAQ content rather than some other dispatched body.